In GuideAdapter's constructor, the locals holding the reminded programs and their ids are called Programs and slist. These names are vague, and one breaks Java casing rules, which makes the reminder-flag logic harder to read. The code needs clearer names that state their role, with no change in behaviour.

Right now the constructor asks ProgramTable for the reminded items with queryRemindedItems and stores them in a variable named Programs. The capital letter makes it look like a type. It then copies each program's id into slist and checks every GuideProgram against that list to call setRemind(1) or setRemind(0). The logic is correct, but the names say nothing about the reminder idea, so a reader has to work out why the ids are collected. I'm renaming them to remindedPrograms and remindedIds, and updating the contains check to match. Nothing else changes: the null check on items, the loop and the flag values stay the same.

I considered switching the id list to a set for faster lookup, but that is a behavioural and performance change. It doesn't belong in a cleanup. Both names are local to the constructor, so no callers are affected. The same kind of local-name cleanup is also being done in ProgramItemView's bindAlertToggle. I don't need new tests. Any existing check that reminded ids map to remind 1 and other items to 0 should still pass unchanged.